The shared base type that the Direct3D 9 framebuffer extends, and the hook it calls when its size changes, are being renamed across the project. This framebuffer still extends the old base and calls the old hook, so it will stop compiling once the rest of the rename lands. It should follow the new base type and hook name without any change in behaviour. Attaching colour or depth-stencil surfaces must work exactly as it does today.

Right now D3DFramebuffer extends RenderTarget. In each attach path, whether for depth-stencil or for a colour layer, it checks the new surface against the existing size. If no size has been set yet, it takes width and height from the surface and calls refreshIfActive(). The comment says this call runs only when the size is newly taken from the first surface, not when a matching surface joins. That pattern appears five times. Once the base is renamed to ClickableWidget and its hook becomes releaseIfSelectedAs(), both the extends clause and every one of these call sites have to move together.

I'm doing a plain rename rather than keeping a forwarding refreshIfActive() in the base. A second name for the same hook would let the old and new spellings drift apart, and Java has no way to alias the superclass name anyway. I will leave each call exactly where it is, in the branch that adopts the size, so matching surfaces still don't trigger it. I still need to check that releaseIfSelectedAs() really does what refreshIfActive() did, because the new name doesn't make that obvious. Other subclasses and callers of the old base probably need the same update. A test should attach a first depth surface and a first colour surface and check that the hook fires once. It should then attach a matching second surface and check that the hook does not fire again.